The in-app purchase dialog has clumsy code in two places. When it reopens with a level already unlocked, it looks up the same unlock button twice, once to disable it and once to relabel it. The manager setup in build is also wrapped in a needless run block. Tidy both so the dialog reads clearly, with no change in behaviour.

In onShow, when mLevelManager.getLevel2() is true, the code fetches level4_unlock_button into button2 and disables it. It then fetches the same id again into button and sets its text to the unlocked string. The getLevel3() branch does the same with level5_unlock_button. Both lookups return the same view, so the second fetch adds nothing. I will do one findViewById per branch, keeping the (dialog as Dialog) cast on it, and then disable and relabel that one reference. The first cast smart-casts dialog only inside its own if block, so the second branch keeps its own cast.

In build, the SettingsManager, LevelManager and CoinsManager assignments sit inside a bare run { } whose result is thrown away. I will just unwrap them. They still run first in build, before the context and inflater setup, which matters because onShow and the click handlers read these lateinit fields. The same cleanup is going on elsewhere, such as the typed findViewById on the slider and removing unused imports and locals, but nothing outside this file depends on these lines.

There are no new edge cases, since the order of actions on each button stays the same. A test should check that with level 2 or level 3 stored as unlocked, the matching button is disabled and shows the unlocked text, while the other button stays enabled.